The see-more tab listener is written against short, opaque names: TabLayout.d_2, TabLayout.g_2, methods a, b and c, and fields e and d. Nobody can tell which callback fires on select, unselect or reselect, or what the tab fields hold. That makes the selected-tab colouring and the remembered index hard to check or maintain. The listener should be expressed through the public, readable tab-selection API, with no change in behaviour.

Right now SeeMoreTabListener implements TabLayout.d_2 and overrides three methods named a, b and c. From their bodies, c casts the tab's e field to CustomTabItemView. When that view is non-null, c stores the tab's d field into SeeMoreViewModel.selectedTabIndex and sets the title to customtab_title_selected_color. Method b sets the unselected colour, and a does nothing. So c is the selected callback, b is unselected, a is reselected, e is the custom view and d is the position. I want to map each of these onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, reading the tab through getCustomView and getPosition. Swapping in the named interface is better than adding comments next to the letters, because the compiler then checks that each override matches the real callback.

The behaviour has to stay exactly the same. A tab with no CustomTabItemView is still skipped, and it still leaves the stored index alone. Reselecting still does nothing. HomeTabSelectionListener is being moved onto BottomNavigationView.OnNavigationItemSelectedListener in the same way. I still need to check whether anything else in the project refers to the short names.

A test should select a tab that has a custom view and confirm both the stored index and the selected colour. It should then unselect that tab and confirm the colour goes back. Finally, selecting a tab without a custom view should leave selectedTabIndex unchanged.